The wallet cannot hold our contactless card as one of its cards. It expects its own card type, and the card-info snapshot casts whatever the wallet holds to a concrete card. So expiry date, floor limit and CVM limit cannot be read from our implementation. The card class also has to follow the MPP Lite API's new names for listener callbacks, session factory and byte-array helpers. The contactless card should act as a full wallet card and use the current API names. For payments above the CVM limit, the user should be asked for a PIN before tapping.

ContactlessCardImpl currently implements ContactlessCard. It builds its engine with MppLiteSessionFactory.createNativeProcessor or createJavaProcessor, falling back to Java for unknown values. Its anonymous MppLiteListener instances override three overloaded methods all named a(). The wallet side has to move on as well. CardBasicInfo is to cast walletCard.getCard() to ContactlessCardImpl and read getExpiryDate, getFloorLimit and getCvmLimit, so getCard() must hold our class, and that means the class has to be the wallet's card type, b_2. The name b_2 is unclear, but it is the interface the wallet works with, so I implement it directly rather than wrapping the card in an adapter. An adapter would break the cast in CardBasicInfo.

The library renames are mechanical. The CharCodec import moves to the commands package. The factory calls become createNativeSession and createCardSession, and the default branch still falls back to the Java-side session. The listener overloads become onComplete, onData for the error path and onDataWithFlag for the success path. In the forwarding listener I keep the mapping exact: onComplete goes to onComplete, onData to onData, and onDataWithFlag to onDataWithFlag. Each of these clears transactionInProgress where it did before. The error handler keeps its documented order: clear the flag, record UNUSED_DISCARDED, report FAILED, then CANCELED. ByteArray.getLength becomes length() in the step-up check, so five bytes still mean stepUp and the PIN is still the first four bytes. The aid built from sessionData.getFlagByte() switches from wrap to copyOf, in line with how the card flow will build its PPSE response. With a copy, the recorded aid does not share the session's buffer.

Most of b_2's members are thin delegations: a() to getCardId, b() and getCardData to getTokenId, e to getTransactionCount, f to isContactlessSupported, g to isPaymentEnabled, h to cancelPayment, and n to isTransactionInProgress. Both b() and getCardData return the token id. That is what the wallet needs from each today, and I want it confirmed against the interface's contract before relying on it.

The real behaviour is the overload a(CardProvider, boolean, boolean, boolean, boolean), which prepares the card for the amount on the payment screen. It throws LdeNotInitializedException when ldeStore is null and NoSessionKeysException when getTransactionCount is zero. It then asks com.sylatix.mcbp.a.b_2.c(this) for a bound listener. The PIN prompt is raised only if the listener and provider are non-null, the amount is strictly greater than getCvmLimit, and PendingPaymentHolder has nothing pending. When onAuthenticationSucceeded fires, the PIN is stored as pending and listener.a() is called, so the following tap pays with it. The four boolean flags are accepted but not used here yet.

There are a few edge cases. An amount exactly at the CVM limit raises no prompt. An existing pending PIN suppresses a second prompt, so repeated preparation does not stack dialogs. A null provider or a missing listener makes preparation a silent no-op after the two checks. Other parts of the code still need a look: any caller of the old factory names, listener overloads or getLength, and whoever consumes PendingPaymentHolder, which should clear the value once the payment uses it.

Tests should cover both exceptions and the order of their checks. They should confirm that the listener is asked for a PIN only when the amount is strictly above the limit with nothing pending. They should check that a successful authentication sets the pending PIN and calls listener.a(). They should assert that the recorded aid still holds the original flag-byte contents if that buffer is later changed. Finally, they should check that CardBasicInfo builds from a wallet card holding this class, with limits divided by 100 and the fraction kept.